SWTypeSelectionActivity gets its title and selection list from intent extras on a fresh start, but from its own saved state after recreation. This gives two code paths for the same data. Several sibling activities are being moved to one rule: the launching intent is kept across recreation, so its extras are the single source on every start. This activity should follow that rule, with no separate save and restore of these two fields.

Right now onCreate branches on savedInstanceState. When it is null, the activity reads "typeSelectionTitle" and "typeSelectionArray" from getIntent(), but only if the extras bundle exists and the title extra is non-null. Otherwise it pulls the same two keys back out of the bundle, which onSaveInstanceState fills with titleString and selectionList. Android keeps the launching intent when an activity is recreated, so the saved copy duplicates data the intent already holds. It also adds a second path that can drift from the first. The same pattern is being flattened in RequestQuantityActivity, ConsumeSummaryActivity, AcMove and ConsumeQuantityActivity, and I want this class to match them.

I'll drop the branch and always read from getIntent() under the existing guard. That guard is extras present and title extra non-null. Then I'll delete the onSaveInstanceState override that stored the two fields, since nothing reads them anymore. The null-title fallback after the read stays as it is, so setText and the replace call in intLayout still get a non-null title. The edge case is an intent with no title extra. Before, a recreation restored whatever had been saved, which was the fallback title and possibly a null list. Now the guard fails on every start and the fallback applies again, which matches a fresh start. A test should recreate the activity, for example by rotating it, and check that the title and list come out the same as on first launch.